The account-binding screen, where a user links a login account after WeChat sign-in, still wires its click handling, JSON serialisation, response-type capture and the request chain through classes and methods with unclear single-letter names, such as `a5.a.a(...).q(...).n(...)` and `y6.b.k(1).c(...).g(...).a(...)`. Nobody can tell from reading it what each call does, and it does not match the other login screens being cleaned up alongside it. It should read in plain, well-known library terms. Behaviour must stay exactly the same: the 300 ms click throttle, the POST to `bindWechatUrl`, and the post-success token saving and navigation.

Right now `BindAccountActivity.initEvent` attaches four click streams, for `mLlLeft`, `mIvDelete`, `mIvEyes` and `mTvLogin`. Each one is built with `com.tellevik.upbc.cashier.a5.a.a(view)`, followed by `.q(300, TimeUnit.MILLISECONDS)` and `.n(handler)`. The `login()` path starts from `y6.b.k(1)` and chains `.c(new ActivityTransformer<>(currentActivity))`, then `.g(...)` into `buildLoginRequest`, then `.a(new ResponseObserver...)` with an overridden `b(...)`. `buildLoginRequest` returns a `y6.c`. It serialises the params with `new m3.f().r(params)` and captures the generic type with an anonymous `s3.a<ResponseBean<EmptyBean>>() {}.e()`.

The shapes give these away. A view plus a time window plus a consumer is a click observable with `throttleFirst` and `subscribe`. `k(1)` followed by compose, flatMap and subscribe is an RxJava 3 `Observable.just(1)` pipeline. `f().r(map)` is Gson's `toJson`, and the anonymous subclass with `.e()` is a `TypeToken` with `getType()`. The callback `b` is the success hook of `ResponseObserver`. The real problem is readability: nothing here is wrong at runtime, but the names hide all of it.

I'm going to switch to the public names: `RxView.clicks` from rxbinding4, `throttleFirst`, `subscribe`, `Gson`, `TypeToken`, `Observable.just`, `compose`, `flatMap` and `onSuccess`. I'll add the matching imports. The same conversion is underway in `AccountLoginActivity` and `ForgetPswActivity`, so the screens will end up consistent. I could leave the odd calls in place and just add comments, but that would keep two vocabularies for the same operations. It also wouldn't let the next reader rely on the library docs.

`buildLoginRequest` will return `ObservableSource`, the type `flatMap` expects. I'm leaving it raw to match how the sibling screen declares it. It probably compiles with an unchecked warning. Parameterising it to `ResponseBean<EmptyBean>` would be tidier, but only if `ApiClient.postBody`'s return type allows it, and that still needs a look. The `ApiClient<ResponseBean<EmptyBean>>` instantiation, the `bindWechatUrl` target and the params map are all unchanged: the account, `encryptStr` and `appType` "1". The ignored `Integer it` argument is unchanged too.

Some things depend on the rename landing in the shared code. `ResponseObserver` must really expose `onSuccess` as the overridable success method, or the `@Override` will fail to compile. The same goes for any other subclass of it elsewhere in the project. The project also needs rxbinding4, RxJava 3 and Gson on the classpath. The sibling screens import the same packages, so that is probably already true, but I'll confirm it in the build file. The success body stays as it is: `UserSession.saveIsFirst(true)`, storing the message as the auth token, finishing everything except `HomeActivity` and starting it. So the only thing that changes is the method's name.

For testing, I want the 300 ms window pinned down: a double tap on the login button within that window should fire `onLoginClick` once. The same applies to back, clear and the password-eye toggle. The request body should be the JSON of the params map, with the three keys. The response should deserialise into `ResponseBean<EmptyBean>` through the token type. A successful reply should reach `onSuccess`, saving the message as the token and landing on `HomeActivity`. A failing reply should still go through `ResponseObserver`'s error path and not crash.